When a game calls the Baidu CPS login event without a LoginParameter (passing null), the SDK crashes or sends nothing, because the jh_channel is read off the missing parameter. A null parameter should be accepted, and the login ad report should still go out with the user id and the channel the SDK already knows. The bridge tests should cover this case.

Today BaiDuCpsSDK.loginEvent calls param.getJh_channel() without checking param, even though the signature marks it @Nullable. A null parameter therefore throws before any report is built. The reporting path also overwrites tradeNo and user_id with whatever the content JSON holds. When the JSON lacks those keys, it wipes the values set earlier by setParams. I fall back to the stored jh_channel when param is null and give optString the current field as its default, so the values already set survive. Logging String.valueOf(e.getMessage()) keeps a null message from breaking the error callback.

In the bridge account test I also assert user_id "1001" on the existing ad_log request for the normal login flow. Then I call CpsSDKPlugin.getCpsSDK().loginEvent("1002", null, CPSType.LoginState.Success, null) directly and expect an ad_log request with channel_type 6, type 2, user_id 1002 and jh_channel "debug". That pins both the null-safe path and the fallback channel. The order test likewise now expects order_sn and user_id on the type 4 ad_log, which checks that tradeNo and user_id are carried through.